The method that handles the firmware package version result in MainViewFwUpdate carries a stray "2" in its name, so callers expecting onPkgVersionResult do not reach it. The version result should go through the method under its expected name, so firmware update checks run again for supported devices.

MainViewFwUpdate has a handler for the package version string. It ignores a null or empty value, or one that arrives with no active device, and otherwise looks at the productId of the DefaultAudioDevice held in AudioDeviceManager.INSTANCE.activeDevice, treating 4113 or 4114 as supported. The logic looks fine. The trouble is the name: onPkgVersionResult2 does not match the name the Javadoc context and callers probably expect, onPkgVersionResult. If an interface or callback dispatches by that name, this method never runs and no update check starts.

I rename the method rather than adding a forwarding wrapper, because a duplicate entry point would only leave room for drift. I still need to search the project for any caller of onPkgVersionResult2 and any existing method named onPkgVersionResult that would clash, and check whether an interface declares it. A test should call onPkgVersionResult with a non-empty version while the active device has productId 4113 and confirm a check starts. It should also confirm that an empty string or a null activeDevice is ignored.